Tests that need a node in its own JVM have to build the java command line, wait for the "started" line and drain the output themselves, and they cannot choose the working directory. A new test needs a node whose working directory has a sibling deploy folder. Starting a child node, with a chosen working directory, should be one reusable call.

Right now Node.main starts from the config file given as its argument and prints "started". ShutdownTest builds the child JVM inline: it uses the current java.home, passes --add-opens for java.base/java.lang, reuses the test classpath and merges stderr into stdout. It then reads lines until "started", fails if the stream ends first, and leaves a thread draining the rest so the child never blocks on a full pipe. A deploy test needs the same launch, but the node's working directory must be a run folder whose ../deploy holds a jar, and copying the whole sequence again would be fragile. I am moving it into a static Node.spawn(config, dir). It passes dir to ProcessBuilder.directory, so a null dir keeps the current working directory, which is what ShutdownTest gets today.

Node is not test code, so spawn cannot call JUnit's fail. It throws IllegalStateException when the stream ends before "started", and that still fails a test. The drain thread is non-daemon, but it ends at EOF once the child dies. ShutdownTest switches to Node.spawn(config, null) and drops its reader imports. The new test should prove that a jar in ../deploy, absent from the child's classpath, answers ship/cost?kg=4 over the raw port with 13.